On the second registration screen, a failed network request is not always reported. If requesting the SMS code, fetching the login token, or saving the registration fails, the user may get no message and not know to retry. Every failed request should show the standard network-error toast, and the screen should stay open so the user can try again.

Register2Activity makes several backend calls: /regist/appSendMessage to send the code, then /login/token and /regist/appSMSSave when the user taps getin. A business refusal such as "邀请人不存在" is already surfaced as a toast. The transport-failure path is probably not handled the same way for each call, so a failure at one step passes without any message to the user. I will go through each request's error callback in Register2Activity and make it show R.string.network_error. It should not finish the activity or leave a progress state hanging. Other screens (bankcard unbind, withdraw cancel, tender submit, home load, account log paging) need the same treatment, and their tests fail those paths too.

The test should wait out the 61-second code cooldown, fail /regist/appSendMessage, tap tv_get_message, and expect the network-error toast. Then it should fill in the code and password and fail /login/token and /regist/appSMSSave in turn. Before each getin tap it calls ShadowToast.reset() so that an earlier toast with the same text cannot satisfy the wait. At the end it asserts that reg2 is not finishing.